The add-department dialog takes a content string in its constructor, but that text never appears anywhere. The edit field opens with whatever the layout provides. Callers expect the string to guide the user, so it should show as a hint in the input field.

Right now the constructor of AlertDialogToAddDepart stores content in a field, but nothing reads it. initDatas only sets the cancel and confirm labels ("取消" and "确认") on tv_dialog_cancel and tv_dialog_sure, and it never touches tv_dialog_content. Callers pass a string and it has no visible effect.

I want the string to act as a prompt, so I'll call setHint on tv_dialog_content inside initDatas. I'm using setHint rather than setText because pre-filled text would have to be deleted before the user can type a department name. A hint disappears by itself, and it also keeps the current promise that typed input survives until the dialog is recreated. If content is null, the hint is simply cleared, which is acceptable. I'll reword the comments on the constructor and initDatas so they describe the new behaviour. A test should check that the field's hint equals the constructor argument and that its text starts empty.